The item list misbehaves in a few places. A shift-press on empty space in the list, or a shift-click while the anchor item is hidden by the filter, works out a range from an end that is not in the list, and it can fail or change the selection. If saving or removing fails, the progress indicator stays up, the button stays disabled and the user is not told why. Opening and closing the settings pane changes the scene from a worker thread. These should all behave cleanly and predictably.

The shift-press handler in `PixelController` finds two positions with `itemContainer.filteredIndexOf`: one for the anchor and one for the item under the press, found through the source's parent or grandparent. After that it builds `rangeItems` with `subList`. If the press lands on the list's free space, `toIndex` is never set to a real item position. If the anchor is filtered out, `fromIndex` does not match anything in the filtered list. Probably both cases give a negative index, and a negative bound makes `subList` throw or select the wrong run. The simplest correct rule is that there is no range unless both ends are in the list. So I return early when either index is below zero, before any range is built, and the selection stays as it was. I considered falling back to selecting only the pressed item, but a press on free space has no item to select, so doing nothing is the consistent choice.

The save and remove services only have success handlers. Those handlers unbind `progress.getIndicator().progressProperty()`, hide the progress and re-enable `saveSelected` or `removeSelected`. When the task throws, none of this runs, so the UI stays locked. The surrounding catch only covers exceptions thrown while the service is being set up, not failures inside the task. I'll add `setOnFailed` handlers that do the same cleanup and show a `SystemMessage` built from `getException().getMessage()`, with a "Failed to save" or "Failed to remove" prefix. The remove success path also calls `System.gc()`. That isn't needed on failure.

The navigation tasks call `closeNav.play()`, `fadeOff.play()`, `openNav.setToX(-settingsPane.getWidth())`, `openNav.play()` and `fadeOn.play()` directly inside `call()`, which runs off the FX thread. The padding loops also call `vboxItemPane.setPadding` from the worker on every step. I'll wrap the animation calls in `Platform.runLater`. For padding, I'll build the `Insets` in a local variable on each pass and post only the setter, because the loop counter `i` changes and can't be captured by the lambda. The sleep pacing stays on the worker, so the timing still works. The only difference is that updates are queued rather than applied at once.

Two other parts are related. `ItemsContainer` currently deselects hidden items only when the filtered size differs from the selection size. That misses the case where the counts match but a selected item is hidden, and that hidden item can then be left as a stale anchor. Checking containment instead fixes this. The tests also need a helper that can press an arbitrary node, not only an item's image.

A test should press the list itself with shift held and assert that the selection count does not change. It should then filter so that a selected item is hidden, check that the item is deselected, and check that a shift-click on a visible item selects just that item rather than a range.